The item child click listener shared by the message notification, ElbeRo, schedule and authentication screens still uses the old adapter accessors (`b_3`, `B`, `D`), the old `CommonDialog` flow and the `ChildNode` node type. The surrounding project has moved to the standard adapter API, the common dialog builder and the terminal entry model, and other listeners already follow them. So this file no longer fits. Bring it in line with those APIs so it builds again. Check toggling, schedule deletion with the empty view, and the trusted/untrusted confirmation dialog must all behave exactly as before.

Right now the listener switches on a kind value and casts the fragment for each branch. The message notification branch and the ElbeRo branch walk the adapter's items through `b_3` and flip `CheckItem` live data. The schedule branch removes a row through `B(position)` and, when `b_3` is empty afterwards, installs the fragment's empty view through `D`. The authentication branch reads a `ChildNode` from `b_3` and chooses the trusted or untrusted message from its `trusted` flag. It then builds a `CommonDialog` with `setup`, a negative `DialogCallback(7)`, a positive `DialogAction(6, info, fragment)` and `finishSetup` before `show`. The names `b_3`, `B` and `D` are unclear. Their uses only make sense as the adapter's data list, remove-at and set-empty-view.

The need comes from the rest of the project. Sibling listeners such as the WDR check listener and the channel menu listener now read `adapter.data`. Dialogs elsewhere go through `AlertDialogBuilder` with `create`, `setMessage`, the two button setters and `show`. The authentication list now carries `TerminalEntry` objects rather than `ChildNode`. This file is one of the stragglers, and it has to follow the same conventions or it won't fit with the adapters and models it is handed.

I'm mapping each old call onto its plain equivalent: `b_3` becomes `data`, `B` becomes `removeAt`, and `D` becomes `setEmptyView`. I'm not wrapping the old names or adding adapter helpers, because the sibling listeners already use the direct API and a shim would leave two spellings for the same thing. For the dialog I follow the pattern `DispatchClickListener` uses. I call `create()` before setting the message and pass the negative button with no listener, as it does. I'm relying on the builder to dismiss by default, which is probably its behaviour given how it is used there, but I should confirm it. The positive action still receives the code 6, the entry and the fragment, now through `MultiClickListener`. The trusted flag maps to `TerminalEntry.checked`. I need to verify that `checked` really carries the trust state and not a UI selection. Otherwise the message would flip silently.

Ordering has to stay put, because several behaviours depend on it. In the schedule branch the emptiness check runs after the removal, so deleting the last row sees size 0 and the empty view appears. Moving the check before `removeAt` would break that. In the ElbeRo branch the count of other checked items is taken before anything flips, so tapping the only checked item returns early and at least one item always stays selected. The notification branch still casts the tapped item's value to a non-null Boolean, so it throws if that live data is unset. I'm keeping the logic unchanged and only renaming accessors. The schedule switch branch also reads `data[position]` and depends on adapter positions matching the view model list.

Other places need the same treatment. The imports drop `CommonDialog`, `DialogAction`, `DialogCallback` and `ChildNode`, and gain `AlertDialogBuilder`, `MultiClickListener` and `TerminalEntry`. Whatever handles code 6 in `MultiClickListener` has to accept a `TerminalEntry` where it used to get a `ChildNode`. Any remaining callers of the old dialog callbacks elsewhere still need a look.

A test should check these cases. Tapping the sole checked item in the ElbeRo list leaves it checked. Tapping an unchecked item there toggles it. Deleting the last schedule row shows the fragment's empty view and still calls `updateScheduleView`. The authentication tap shows the trusted message when the entry's `checked` is true and the untrusted one otherwise, with confirm routing the entry and fragment to the positive handler. Cancel should simply close the dialog.